The check-in screen misbehaves in three ways. Clearing the form leaves the CEM inform checkbox ticked, so the next patient starts with a stale choice. Loading a patient whose record has no fast-track visits or no visits list can crash the history summary. Admitting a patient can save chief complaints twice when the visit object already carries complaint IDs. Resetting the form should clear every checkbox, the history should load when those lists are missing, and admission should record exactly the selected complaints.

The form reset routine clears txtTransLName and unchecks cbNoBIB and cbInform, but it never touches cbCEMInform, so that box carries over to the next entry. I'll uncheck it next to cbInform. In the history-building code, pt.FastTrackVisits.size() and pt.visits.size() are called directly. If the response leaves either list null, which probably happens when a patient has no entries of that kind, this throws a NullPointerException. I'll add a null check before each size() test. A null list then falls into the same else branch as an empty one, so fasttracks becomes "" and the summary is built from what exists. That keeps the try block's existing fallback instead of relying on a catch. I could initialise the lists in the model, but that means a change to another file, and the local guard covers every source of the object.

In the admit path, npv gets its status set to 9 along with the note and staff ID, and then the loop appends to npv.chiefComplaintsIds. If npv is reused or already holds IDs, those stay and duplicates are appended. I'll clear the list just before the loop so it holds exactly the cComplaints selection. Tests should check three things: cbCEMInform is false after a reset, a patient with null visit lists loads without crashing and shows empty history, and admitting the same visit twice gives no duplicate complaint IDs.